Two JScript behaviours in ASP pages need to be covered by the language tests. First, a `continue` inside a `switch` that sits in a `for` loop should skip to the loop's next iteration, as it does in JScript, and the loop should keep running. Second, number literals written with a decimal point or an exponent, such as `10.0` and `10.0e1`, and arithmetic on them, should print as plain whole numbers (`10`, `11`, `100`) when joined or written out. Pages that use these common forms currently risk wrong output.

The statement test in `JScriptLanguageTest` builds a string from many control-flow cases: `switch` fallthrough, a nested `switch` with `break`, and labelled `break` and `continue` over nested `for` loops. It never uses a plain `continue` inside a `switch`. The operators test checks `typeof`, `instanceof` and other results, but no numeric literal with a fractional part or exponent that is really a whole number. Both gaps matter. `switch` is a target for `break` but not for `continue`, so the interpreter probably needs to let `continue` pass through the switch to the nearest enclosing loop. A literal like `10.0` is probably held as a double, and whole-valued doubles have to be formatted the JScript way, with no trailing `.0`.

I am adding one line to the existing statement page rather than a new test, because the `switch` cases already build the string `s` and the expected output is easy to read. The loop `for (var i3 = 0; i3 < 3; i3++) { switch (i3) { case 1: continue; } s += i3 }` should add only `0` and `2`. So the fourth `|`-separated segment changes from `zotottdBabc` to `zotottdBabc02`. That checks that the `continue` skips the `s += i3` after the switch, that the loop is not ended early, and that `i3++` still runs.

For numbers, I add `[10.0, 10.0 + 1, 10.0e1].join()` to the `r` array on the ops page, so the expected string ends with `,10,11,100`. This covers a bare literal with `.0`, an arithmetic result, and an exponent that gives a whole value. Using `join()` sends each value through the same number-to-string conversion as ordinary output. The fixes themselves belong in the interpreter. These tests pin down the behaviour.